When a user taps an attachment in the chat window, the file is downloaded and its local path is remembered, but nothing opens it afterwards. After the download, the attachment should open in a suitable viewer app. That way the user actually sees the file they tapped instead of getting no visible result.

Today, tapping an attachment in ChatWindowActivity starts a download. The data manager then stores the local file path as string resource 326, and the existing test checks that this file is non-empty. The flow stops there, so the user gets no feedback and cannot view the file. I want the download completion to launch an ACTION_VIEW intent for the file. I should not hand other apps a raw file:// path, which newer Android versions reject when it crosses app boundaries. The URI should be a content:// one, probably from a FileProvider, which means a provider declaration and a paths resource in the manifest side. I also need to grant read permission on the intent.

Edge cases: there may be no app that handles the MIME type, so the start call should be guarded. The MIME type should come from the file's extension. The test should pin down that the next started activity carries ACTION_VIEW and data with the "content" scheme, on top of the existing checks on the stored path and file size.